The screen for choosing an Alipay account or a bank card for withdrawal is a dead end. Its title is right, but the list under it is always blank, even when accounts or cards have loaded. There is no way to pick an entry, add a new one, or confirm a choice. When this screen opens another screen and gets a result back, the result is ignored. Users should see their accounts or cards, tap one to select it, be able to add another, and confirm so the choice goes back to the screen that asked for it.

Right now `cardsFlow` has a replay of 1 and is collected into `cards`, which starts as an empty list. Both branches of the `code == "alipay"` check, though, render a `LazyColumn` with no content, so the loaded data is never drawn. `newLauncher` starts a coroutine that does nothing, so whatever comes back from a launched screen is dropped. Nothing on the screen holds a selection either.

I'll hold the chosen account in a `MutableSharedFlow<RespSandCard>` with replay 1, matching how `cardsFlow` works, and collect it as State with `null` as the start value so nothing is selected until the user taps. I pass the State object itself, not its current value, into the row and button helpers. That way they read the current selection when they run, not a copy taken at composition.

Each `LazyColumn` gets one item per card plus a trailing item for the add and confirm buttons. The two branches end up with the same body. I keep the split anyway because `code` already drives the title and may need to differ later. The row helpers, the button helpers and the launcher-result handler sit outside the activity and need `settings` and `service`, so those become `internal` instead of private.

Edge cases:
- With an empty card list, only the button row shows.
- Confirm with no selection must not return a null account. The button helper has to guard for this.
- The result handler should probably ignore anything other than `RESULT_OK`.

I still need to check what extra key and type the calling screen expects back, so confirm matches it.

Tests should pin down that the row count equals `cards.size` plus one, that tapping a row emits that card as the selection, that confirm returns the selected card, and that a cancelled launcher result changes nothing.